The setup wizard screen still refers to Intrinsics and Lambda through the short t3 package and calls the equality helper as Intrinsics.a. Other classes in the app, such as the camera panel, pairing and feedback classes, are being moved to the standard Kotlin runtime types in kotlin.jvm.internal and the areEqual name. This screen should follow the same convention so the codebase uses one set of runtime helpers throughout. Mixed references are confusing, and the screen could stop compiling once the old names are gone. Its composition behaviour must not change.

SetupScreen is a Lambda that implements Function2. It lays out the kiosk setup wizard: a box, a column, the header, the title, the progress area and the buttons row. Each of these layout nodes runs the same composer block. It writes the measure policy and the locals through k0.q_2.Q. Then, when composer.O is set or composer.K() is not equal to the node's hash, it writes the hash through A.e_2.n. Right now that equality test calls Intrinsics.a, and both Intrinsics and Lambda are imported from t3.

The sibling classes are moving to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda and calling Intrinsics.areEqual. That applies to PanelContent, PanelStatusSection, PairingContent, FeaturedApp and Feedback. Some of those were already writing t3.Intrinsics.areEqual, and PanelStatusSection used Intrinsics.a just as this file does. Keeping SetupScreen on t3 would leave the wizard as one of the remaining holdouts. It would also break the build if t3 is dropped. I should check the rest of the project for t3 references, because other files are changing in the same pass.

The fix is to switch the two imports to the kotlin.jvm.internal package. Then the six equality checks become Intrinsics.areEqual: box, column, header, title, progress and buttons. I am keeping the short imports instead of writing fully qualified names inline. PanelContent shows that the inline style gets noisy, and it now adds imports too. Since the class keeps the simple name Lambda, the extends clause does not need to change. I will not try to fold the repeated hash-update blocks into a helper in the same step. That would mix a behaviour-sensitive refactor into a pure reference swap.

The main edge case is semantics. Intrinsics.a has to behave like areEqual, meaning null-safe equality that is true when both sides are null and otherwise uses equals. If it did anything different, the hash write would fire more or less often, which would change recomposition. The condition keeps its current shape: composer.O short-circuits first, and the negated equality follows. The arguments to A.e_2.n stay in the same order. I should also confirm that the kotlin.jvm.internal Lambda has a constructor matching how SetupScreen calls super. PanelContent notes that it builds with arity 2, and SetupScreen is also a Function2, but I still need to look at its constructor.

A test should check that the wizard composes the same way it did before. On a first composition, where composer.O is true, every node writes its hash. On a recomposition where K() already returns the stored hash, A.e_2.n is not called. With a differing hash, it is called once for that node. A compile-level check that no t3 import remains in this file is also worth having. A quick render of the wizard would confirm that the header, the progress area, the checks list and the buttons still appear.